When the user taps the login-or-sync dialog button and no password is stored for the active number, the app crashes instead of sending the user to the login screen. A missing password should be handled like an empty one, leading to login.

In LoginOrSyncClickListener.onClick, I fetch the active number from NumberManager and the stored password from AppPreferences.getAccountPassword for that number. loginRequired is then computed from a null or empty address, or an empty password. The existing comment already admits the flaw: getAccountPassword can probably return null when nothing is stored, and calling isEmpty on that throws a NullPointerException. That is exactly the case where the user most needs to be sent to LoginActivity.

The smallest fix is to add a null check on password before isEmpty, the same way address is already checked. I also rewrite the stale comment to say that a missing password means login is required. I considered making getAccountPassword return an empty string instead, but that accessor may have other callers whose behavior I would need to look into first. Keeping the fix local leaves the intent flags and the sync path alone. A test should pin down a non-empty address with a null password, an empty password, and a valid pair. The first two should open LoginActivity and the third should not.